On the identify-code screen, the QQ, WeChat and Sina buttons do nothing, so users cannot sign in with a social account from there. They should sign the user in through that platform and open the home screen, just as the same buttons do on the login screen.

In IdentifyCodeActivity the three social buttons log a MobclickAgent event and then call socialLoginHelper.bindPlatform with 3, 5 or 4. In the presenter, bindPlatform has an empty body, and so do loginWithPlatform and bind. The buttons record a click and then stop. This screen is a sign-in screen, so binding a platform to an account is the wrong step anyway: there is no signed-in account to bind to yet.

I am having the buttons call loginWithPlatform with the same numbers, which the comment says LoginActivity also uses. I am filling that method in: it authorizes with the platform through UMShareAPI, signs in through loginWithSns, then starts the main activity and finishes this one. bindPlatform goes away, so its callers need to be checked. onActivityResult has to forward to UMShareAPI or the authorization never returns, so this screen probably needs to pass its results through as well. A test should pin down each button reaching the right platform, and that a failed sign-in hides the loading and shows the error.